When a student taps QQ空间 in the share sheet for a collected seed card, QQ空间 is picked as the platform but no picture is handed over. The sheet sends the card as a saved image file, and the share manager only turns byte-stream images into something it can share. The seed card should reach QQ空间 as a picture and actually be shared, just as byte-stream images already are. The screen test should check for this, not only for the chosen platform.

Today ShareManager.share2 reads the content type from key 125. It builds a UMImage from the Bitmap at key 126 and calls withMedia(image).share() only when the type is IMAGE_FROM_BYTE. The seed-card sheet probably passes IMAGE_FROM_FILE, so nothing reaches the platform in that case. The existing screen test only checks that the ShareAction's platform is SHARE_MEDIA.QZONE, so the missing picture never shows up there.

The fix is to let IMAGE_FROM_FILE take the same path as IMAGE_FROM_BYTE, using the Bitmap at 126. This assumes that callers sending IMAGE_FROM_FILE also put a Bitmap under 126 and not a path. I should check those call sites, because with a path the cast to Bitmap would fail. I prefer this to a separate file branch that rebuilds the image from a path, since the data already carries a Bitmap and one image path is simpler. The doc comment on share2 also needs to say that key 126 applies to IMAGE_FROM_FILE.

The test needs to prove that a fresh image was shared, not one left over. ShareManager is a singleton, so before the tap I read its shareAction field and that action's "shared" field, allowing either to be null. After the tap I check three things: the platform is QZONE, the "shared" field holds a UMImage different from the earlier one, and that image's "bitmap" field is not null. That covers both that media was attached and that it was a real bitmap.